Looking up basic-table rows in TabelaBasicaDAO fails for some tables. Lookup by primary key always passes an Integer, but some tables map their key as long, so Hibernate rejects the lookup. Lookup by code sorts on a property named "identificador" instead of the mapped "id". Both lookups must work whatever the key type, so the new job tests can load reference data.

Today `get(Class, int)` wraps the identifier in `new Integer(...)` and hands it to `session.get`. Hibernate checks the id against the mapped identifier type, so for a class whose key is mapped as Long this probably throws a HibernateException, which ends up as error 1303. The lookup by code orders by "identificador". The test helpers query `t.id`, which suggests the mapped property is "id", so that order clause has to change to `Order.desc("id")`.

I could add a Long overload of `get`, but callers only hold an int and don't know each table's mapping. Instead I'll read the identifier's returned class from the SessionFactory's class metadata and build a Long or an Integer to match. That also means importing Session. The new BancoTeste helper does the same conversion for tests. If a class has no metadata, `getClassMetadata` probably returns null, which would now fail differently, so that case needs a look. Tests should load both an int-keyed table and a long-keyed table, and should check that the code lookup returns the row with the highest id.